The video detail screen no longer builds against the current shared presentation and login modules. Several APIs it relies on have changed shape. The custom snackbar view model, the login state view model, the text view "clear" helper, the login token observer and the login fragment factory methods now expose different accessors or parameter names. Sibling screens have already been moved over. This activity needs the same treatment so the app compiles again. Its behaviour must stay exactly the same: bookmarking, the login bottom sheet, and showing and dismissing the snackbar.

Today `VideoDetailActivity` calls these APIs in their older forms. It reads the snackbar state through a `stateCustomSnackBarUiModel` property and collects a `notificationInfo` property. It asks `loginStatesViewModel.isConnected()` as a function and toggles the bottom-sheet flag with `setShouldShowBottomSheetVideoActivity(...)`. It clears the snackbar text with `TextViewExt.clear(informativeTextView)`. It calls `observeLiveToken` with `context`/`block` and builds the login fragments with `container`, `replaceWholeScreen`, `provenancePage` and `logoSportResId`. None of these match the current declarations, so the file fails to compile.

The cause is purely on the API side. The companion changes in `BaseMainActivity`, the videos list fragments and the recommended-replay click handler move to the same new forms. Those forms are `isConnected` and `isConnectedFlow` as properties and `shouldShowBottomSheetVideoActivity` as an assignable property. They also include renamed named arguments such as `provenancePage`/`navigationTab` on the tracker. I follow them. On the snackbar view model the direction is the opposite: its state and notification flow are now reached through `getStateCustomSnackBarUiModel()` and `getNotificationInfo()`. I call those explicitly rather than assuming property syntax.

For `clear`, the helper is now an extension on `TextView` declared inside the `TextViewExt` object. The snackbar action classes reach it by wrapping the call in `with(TextViewExt) { ... }`. Here the call occurs in two places, the completion handler and the collect block of the quit-snackbar observer. I prefer importing the member directly, `TextViewExt.clear`, and writing `informativeTextView.clear()`. That keeps both call sites short and reads like any other extension. The old `TextViewExt` import must become the member import, or the bare call will not resolve. The rest of the clean-up stays as is: clearing the view model state, then hiding the root with `isVisible = false`. The `cause !is CancellationException` guard on the completion path also stays.

For the login entry points I only change argument names, not values. `observeLiveToken` takes `activity = this` and `onTokenObserved` in place of `context` and `block`. The lambda body and its `it == null` check stay untouched. `LoginMainFragment.newConnect` and `newRegister` now take `fragmentContainerViewId`, `isDisplayToolbar`, `pageProvenance` and `logoHeaderResId`. I map them one to one: the bottom-sheet container id, `true`, the same `provenancePage`, and the same logos, the regular one for connect and the black one for register. I should check that `isDisplayToolbar` means the same thing the old `replaceWholeScreen = true` did. If not, the login screen inside the bottom sheet could lose or gain its toolbar. That is the one mapping where the name change hides a possible meaning change.

The remaining edits are mechanical. The bookmark click listener reads `isConnected` as a property. `hideBottomSheet`/`showBottomSheet` assign `false`/`true` to `shouldShowBottomSheetVideoActivity`. Since other modules also change, I still need to look for leftover old-form calls in other screens that use these view models, so the whole build goes green and not just this file.

For tests, the main check is that the module compiles. Behaviourally, a test should pin down four things. Tapping the toolbar bookmark while logged out must not flip `isBookmarked`. Showing and hiding the bottom sheet must set the login view model's flag to `true` and `false` respectively. A non-cancellation completion of the quit-snackbar flow must clear the text and hide the snackbar, while a cancellation must leave it alone. The connect and register fragments must be created with the bottom-sheet container and the expected logo resources.